After the cookie screen is recreated, for example on rotation, it ends up with two question screens stacked on top of each other, and Back has to be pressed extra times to leave. After recreation there should be exactly one fresh question screen, showing the default prompt and an empty input. Asking a question should still work from there, and Back should step back once and then finish the activity.

Right now `CookieActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores whatever fragments were showing before. `initUi` then runs through the presenter, which is probably new after recreation, and starts another question screen on top of them. The container ends up with more than one child, and the back stack has a duplicate entry. Keeping the restored fragments in step with the presenter would mean saving and restoring its state, and the presenter holds none. The simpler fix is to stop the fragment restore by calling `super.onCreate(null)`, with a comment explaining why. The cost is that a half-built question, such as a picked beginning or typed text, is thrown away on recreation. I accept that and pin it down in the test.

The test builds the activity, picks the first question and types "a cat", then recreates it. It checks that `_containerFragment` has exactly one child, that `_selectedTextQuestion` shows the `select_the_beginning_of_your_quest` string, and that `_customQuestion` is empty. It then asks "learn the violin" with the third beginning and expects "Should I learn the violin?". The first Back must show `CookieQuestionStateFragment`, and the second must leave the activity finishing, which proves there is no duplicate back-stack entry.